The renderer and its companion classes carry redundant casts: numeric casts that do nothing, and a wildcard iterator whose elements are then cast back to the snow type. They add warning noise and make the drawing code harder to read. Remove them while keeping every computed value, drawing call and cleanup step exactly as it behaves today.

In the Renderer, several casts have no effect. `crystalY` is set from `(float) (crystal.getHeight() / 4)`. The division is integer and happens before the cast, so the assigned value does not change if the cast is dropped. The variable presumably widens the int on assignment anyway. `canvas.translate(TranslatePixel, (float) 0)` can take a plain 0, because int widens to float at the call. In the clock branch, `(int) (screenW)` is passed to `Bitmap.createScaledBitmap`. That cast only does nothing if `screenW` is already an int, which I still need to confirm from its declaration. If it were a float, removing the cast would break compilation. The height argument keeps its `(int)` because it multiplies by a float.

The snow cleanup walks `snow_fall` with an `Iterator<?>` and casts each element to `SnowFall`. Typing the iterator as `Iterator<SnowFall>` removes the cast, but only if `snow_fall` is declared with `SnowFall` elements. I need to check that too. The loop body, the `SNOW__MUTEX` lock and the final `clear()` stay the same.

The same cleanup runs through the other classes. BalloonEffect has multiply-by-1.0f casts, and several files cast the result of `findViewById`/`findPreference`. Nothing should change at runtime. A test only needs to show that the project compiles without the warnings and that the crystal position and snow teardown behave as before.